The replies dialog (Level2CommentsDialog) needs to start its view-state collector as a coroutine block it launches itself, built from the dialog, a completion and an arity. Right now ViewLifecycleCollector cannot be launched that way or built with those arguments, so the dialog's state collection cannot start like this.

Right now ViewLifecycleCollector is a plain class that holds the Level2CommentsDialog and exposes collectWhenDestroyed, which gathers UI state and hands it to the dialog. It is not a suspend function type, and its only constructor takes the dialog. So a launcher expecting a block that takes a CoroutineScope and is built as (dialog, completion, arity) can't use it. I don't want a separate wrapper lambda. Instead I'll make the class itself implement suspend (CoroutineScope) -> Unit, with invoke just delegating to collectWhenDestroyed.

I'll also add a secondary constructor taking the Continuation and the arity. It ignores both and forwards to the primary one. The scope argument goes unused too, so collection still runs in whatever context the caller gives. The dialog's call site probably still needs checking against this shape. A test should show that invoking the collector with a scope runs collectWhenDestroyed against the same dialog, whichever constructor built it.